The lite protobuf message classes are inconsistent. They extend different base types and refer to schema-info and builder classes under several unrelated names. This makes them hard to read and maintain. Each message should use the one shared base message type and the one shared message-info type. LiteRtSignatureMessage should match this as well.

LiteRtSignatureMessage already extends LiteMessage. It still holds its signature field as a SignatureInfo, though, and its dynamic method returns a MessageSchemaInfo for the schema request (case 2). The sibling messages are moving from BaseMessage, MessageBase, ProtoMessage, ww4, tx4, RawMessageInfo and SchemaInfo onto LiteMessage, MessageInfo and MessageBuilder. This class has to follow, or it will point at types the rest of the code is dropping. So I am typing the signature field as LiteMessage and returning a MessageInfo built from the same DEFAULT_INSTANCE, empty string and object array.

SettingsMessage2 already loosens its nested class reference to LiteMessage.class. Widening the field type matches that. Any code that reads signature as a SignatureInfo probably needs a look for casts. The other cases should stay as they are, including returning memoizedIsInitialized and constructing the instance in case 3. A test should check that the schema request returns a MessageInfo tied to the default instance and that a new instance can still be created.